The video container screen no longer builds against the current player, model and error-handling code. Playback states, their fields, the player service's item and state flows, the cast and radio placeholders, the locked-content view and the error-message helper have all been renamed or moved. The container needs to work with these again and keep its behaviour: tooltips, subtitles, the radio and cast placeholders, error and PIN messages, outage images, locked content and the live and seek flags passed to the controls. It matters because the player screen is central and a broken build blocks every release.

Right now `VideoContainer` is written against names that no longer exist. It collects `playerService.currentItem` and `playerController.playbackState`. It reads `backgroundUrl`, `isLive` and `canSeek` straight off `PlaybackState.Playing`. It matches `Poster`, `PinProtected` and `PinNotCreated`, formats errors through `app.errors.errorMessage`, and compares locked placeholders against `ItemType.Image`. The cause is a rename across the player and model layers that this file has not followed. So most of the work is mechanical: the current item comes from `playerController.currentItem`, and the state comes from `playerController.streamState`. The state variants become `Outage`, `PinRequired` and `PinNotSet`. The Playing fields move to `watermarkImageUrl` and to `stream.isLive` and `stream.isSeekAllowed`. Errors go through the `toUserMessage` extension in `errors`, and locked placeholders use `LockedAssetPlaceholder.Type.Image`. The outage image is read from `outageImageUrl`.

The current item is now nullable, and that is the one real behavioural edge. The radio and cast placeholders take a non-null item, so I gate both on `currentItem.value != null` in addition to their existing conditions. I do not substitute a default item. With no item there is nothing meaningful to draw, and skipping the placeholder is better than drawing an empty one. The placeholders themselves are now the lowercase `radioPlaceholder` and `castPlaceholder`.

The global event stream is no longer typed as notifications alone, so I narrow it with `filterIsInstance<Notification2>()` before collecting. The tooltip switch keeps its `1` and `7` branches, but it now matches on `event.type` directly instead of `event.type.ordinal`. I need to confirm that `type` is an integer code with the same meaning the ordinals had. Otherwise the branches quietly stop matching and tooltips disappear. The subtitle list state now carries `Cue` values, so the `getItems` helper changes to `MutableState<List<Cue>>`. The list is now seeded from `player.adBreaks`.

A few call sites need a different form. The video surface, `Subtitles` and the locked-content view are reached through their file-level holders: `VideoSurfaceKt.videoSurfaceWithAdapter`, `SubtitlesKt.Subtitles` and `LockedAssetKt.LockedAsset`. They take the composer and the change/default ints explicitly. Why these need that form rather than ordinary composable calls is unclear to me, but it matches how the browse screen and the new screens call their composables. `MainThreadHandler` now wants a `MutableState`, while `rememberUpdatedState` hands back a `State`. I cast it, but this leans on the runtime object being mutable and deserves a look. The radio flag is now seeded from `player.isSeekable`. I should check that this really carries the radio meaning and is not just the nearest name. The listener class is now `MediaPlayerListener`. `rememberControlsState` no longer needs an import, probably because it now lives in the same package.

I prefer adapting this file to the new names over adding aliases back in the player layer. The other screens are already moving to the renamed APIs, so compatibility shims would leave two vocabularies for the same states.

A test should pin down several things. A null current item draws neither the radio nor the cast placeholder and does not crash. The Outage state shows its image, and the PIN states show their messages when the container is visible. An Image-type locked placeholder renders even when the container is not visible. Controls receive the live and seek flags from the stream. Tooltip events of types 1 and 7 still reach the tooltip, and non-notification events are ignored.